The pincode verification screen does not work as a normal Android fragment. Its view fields and click handler are annotated without any view ids, so nothing gets bound and the resend and verify buttons are never wired. Its cleanup methods have unclear names and do not match the fragment lifecycle, so the countdown timer may keep running and the host listener may not be released. Calls to obtain the activity and resources also go through unclear helpers. The screen should bind its views and handle its buttons, and it should stop its timer and drop its listener when the fragment is destroyed or detached.

Right now PincodeFragment declares four view fields and one click handler with bare @BindView and @OnClick. With no ids, ButterKnife cannot match them to anything in the layout. The fields need to point at layout_bottom, textfield_pincode, textview_countdown and button_resend. The handler needs button_resend and button_verify, the two ids its switch dispatches on. The overrides c0 and f0 have unclear names. What they do is clearly onDestroy and onDetach: cancel the countdown, then null the listener. They need those real names so the framework calls them. Likewise f() is used where the host activity is wanted, for the MobilePinNameActivity cast and for AppIntegrityChecker.isDebuggable, and z() is used where Resources are wanted. These become getActivity() and getResources().

I'm keeping the behaviour inside each method as it is, not reworking it. In onDestroy, cancelCountdown still runs before super.onDestroy, so a late tick cannot write to views that are being torn down. In onDetach, super.onDetach runs and then the listener is cleared. The debuggable-only auto-fill in onPinCodeReceived keeps its check for a non-empty code. onFinish still shows zero, hides the countdown and enables resend. I could keep wrapper helpers around the unclear names, but calling the standard Fragment API directly is clearer. NameFragment, PromoFragment and HomeNewFragment are getting the same treatment: real ids, real lifecycle names, and getActivity/getResources/setArguments/getArguments. MainActivity probably needs its ids and listener types checked against the layouts as well.

One edge case to keep in mind: getActivity() can return null once the fragment is detached. The cast in setupListeners assumes an attached MobilePinNameActivity host. Tests should cover a few things. The four views are non-null after bindViews. Tapping resend and verify reaches onButtonClick with the right id. Destroying the fragment mid-countdown stops further updates to textViewCountdown. After onDetach, listener is null.